When a Kuaishou full-screen video ad is shown before it has loaded, nothing happens and the caller is never told. The show attempt simply disappears. Callers waiting on show callbacks can hang or mis-track state. A show attempt on an unloaded ad should report a show failure instead.

In KsFullScreenVideoSource, the show path calls fullScreenVideoAd.showFullScreenVideoAd(activity, config) only inside a guard, probably a check that the ad object is present and usable. When the guard fails, the method just returns. The listener never hears about it, so anything upstream waiting for a show or a failure is left hanging. The related KsFullScreenVideoAdWorker has the same gap in doShow. Its early return, taken when ksFullScreenAd is null, not enabled, or the activity is null, is also silent.

I'll add an else branch that calls notifyShowFailed with AdWorker.ERROR_NOT_LOADED and the message "ad not loaded". That needs the AdWorker import. I'm reusing the existing failure channel rather than throwing or logging, because callers already handle show failures through it. The worker gets the same call before its return. A test should pin down that showing an unloaded ad fires exactly one show-failed callback with that code. A loaded ad should still reach showFullScreenVideoAd and not report a failure.